Several permission checks compare the result of checkSelfPermission against a bare 0 literal. Readers have to know that 0 means "granted", and a comment in the code even has to explain it. The checks should read plainly as "is this permission granted", with the same behavior as today.

In GalleryDetailFragment, on API levels below Q, the save path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is != 0, it launches permissionLauncher and returns. Otherwise it goes on to save. The logic is right, but the magic 0 hides intent. The same pattern appears in CardViewActivity, VoicePlayerFragment (with == 0), SplashClickListener and DispatchCallback. In DispatchCallback the WAKE_LOCK check carries a comment spelling out that 0 means granted. I want every one of these to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file.

PERMISSION_GRANTED is 0, so behavior stays identical. I am keeping each comparison's direction as it is: != where the code requests the permission, == where it proceeds. I am also keeping the permission strings as they are. Converting the string literals to Manifest.permission constants would be a separate cleanup. Since nothing functional changes, no new test is needed; the existing permission-request flows should behave the same.